The places-search callback on the boundary map screen still depends on the old shared mobile library for its results list and its distance-matrix requests. That library is being retired in favour of the app's own core module. The search must keep working the same way, showing an empty list or distance-sorted results, without relying on the retired code.

Today PlacesSearchCallback imports showFragment, PlacesListFragment and MarkerUtils from app.common.mobile.shared. An empty result shows an empty PlacesListFragment. One result asks MarkerUtils.requestDistanceMatrix for that single place with a SingleResultDistanceCallback. Several results use a SortedDistanceMatrixCallback. The sibling callbacks are moving to app.core.android.main, where the list screen is SearchResultsFragment and distance requests live in PlacesApi. I am aliasing SearchResultsFragment as PlacesListFragment on import so the call sites stay readable. I am also dropping the showFragment import, which probably means the activity now offers showFragment as a member; that needs a check.

The branching stays as it is. The new requestDistanceMatrix reports failure to the callback right away when the vehicle's location is unknown, so SingleResultDistanceCallback and SortedDistanceMatrixCallback need to handle onFailure well. A test should pin all three branches: an empty result opens the list with no data, and one result and many results each send a distance request to the right callback.